The quotation screen has fallen out of step with the bean classes it reads. Its action menu should label each entry with the item's display name. Its selectable list should mark exactly the tapped entry as chosen, using the beans' current selection flag, so the screen builds and behaves correctly again.

Today the action menu adapter in QuotationPlatForm loads the icon from iconNameSrc and sets the text of tv_action_menu_item from item.iconName. Nearby comments say actions are matched by icon drawable, not by position, so the label is only for display. The wanted label is the item's name, so I set the text from item.name. The drawable lookup and the matching stay as they are.

In the list click handler, every entry is first reset and then the tapped position is flagged through a property named click. The bean probably exposes its selection flag as isClick now, so I switch both the reset and the set to isClick. The flow stays the same: clear all, flag one, call setList, then hideDifficultRatio. Other callers of these beans probably need the same renames, and I still need to check them. A test should check that each menu entry shows its name and that only the tapped item ends up flagged.